The batch "tasks" service's generate task cannot run a generation whose root item's prescription keeps no data in the item, such as one from the dynamic content manager. This instances manager offers no way to build such an instance definition. Background generations of these items should produce their output, and failures should come back as a clean Failed status with a message and no stack trace.

Today WInstancesMgrBdp can build an instance definition with its data in the item, through hCreateInstanceDefDataInItem, which is not cached. When the prescription module's hIsItemInstance answers false, as HModuleGenPrescDyn does, there is nothing to call. I am adding hCreateInstanceDefNoData, which returns an HInstanceDefNoData keyed by "N*", the workspace code, the root item's space and code, and the generation code. It is not cached, because a definition without data always loads its instance anyway. pUriSubInst only names where the generation goes, so the key leaves it out, and pLoadInstance is also unused.

Elsewhere, the generate task has to choose between the two factories according to hIsItemInstance. It then gets a generator through popGenerator and runs it on ThreadGen, and closeDestination must run even when generate throws. The HTTP test should check that an item type with no generation module fails with "Generator type 'web' ... is unknown.", that an unknown workspace fails with "Workspace 'nosuch' unknown.", and that neither status contains a stack trace.